After the main activity is recreated, for example on rotation, it receives the last UI event a second time. A one-off action such as a navigation or a message then runs again. Each event should reach the screen only once, and a recreated activity should not receive earlier ones.

Right now uiEvent in ActivityViewModel is a MutableSharedFlow with replay = 1 and extraBufferCapacity = 5. The replay slot keeps the most recent MainActivityUiEvent and hands it to every new subscriber. When the activity is recreated and collects again, it gets that old event and acts on it a second time. A replayed value suits state, but these are one-shot events, so keeping any of them is the bug. Setting replay to 0 with the 5 extra slots kept means tryEmit still succeeds without suspending until the buffer is full, and after that it returns false and the event is dropped. The KDoc has to be rewritten to say this.

The cost is that an event emitted while no collector is attached is lost, because a SharedFlow with no subscribers does not buffer. That is probably acceptable here. A Channel received as a flow would keep those events, but it changes the type that callers use, and I would need to check every collector first. A test should collect, emit one event, cancel, then collect again and confirm nothing is delivered.